The code raises thread priority with a bare magic number, -1, in several places: the battery receiver and runnable, the CPU, GPU, device and display fragments, and GPUData. Readers cannot tell what that value means. The intent should be readable and consistent across the app, with no change in behavior.

Right now each of these places calls Process.setThreadPriority(-1). In BatteryFragment that happens in the broadcast receiver's onReceive and in the periodic runnable that reads getBatteryCurrentMaNow. The other fragments and GPUData make the same call. The -1 is Android's nice-value step for "a bit more favorable". That meaning is invisible at the call site, and a reader could mistake it for an error sentinel. Android already names this value Process.THREAD_PRIORITY_MORE_FAVORABLE, so I'll use that constant rather than define a local one or add a helper.

The constant is -1, so scheduling does not change and no other logic is touched. In BatteryFragment, Process appears to be imported, so the short name works. The other files use the fully qualified android.os.Process. I'll check the remaining files for any other literal -1 passed to setThreadPriority. There is no behavior to test beyond the code still compiling and the existing screens still working.